Cancelling a lease order from the history list can crash or fail. The cancel request takes its context from a cached view holder, looked up by the item's adapter position. That holder may not exist for that position. Cancelling any order in the list should work reliably.

In cancleOrders, the request context comes from mCountdownVHList[position].itemView.context. That list holds countdown view holders. It is probably filled only for some items, such as those with a running countdown, and it is not indexed by adapter position. So for many positions the index is out of bounds, or it points at a holder recycled for a different row. Asking for a context should not depend on which rows happen to be bound. The adapter already has mContext, and that is the natural source. I'll pass mContext!! to OkHttpUtil.onRequestData.

mContext is nullable here, so the non-null assertion assumes the adapter is attached when the cancel button is clicked. That holds in practice because the click comes from a bound row. The success path still sets leaseHisDatas[position].status to 3 and calls notifyItemChanged. A test should cancel an order at a position with no countdown holder and check that no exception is thrown and that the status becomes 3.